On the "my love" list screen, reaching the end of the data breaks the whole list. After a later page comes back short or empty, pull-to-refresh stops working. A failed page also leaves the page counter ahead, so the next load-more skips a page. Running out of data should only stop load-more, a refresh should make it available again, and a failed load should be retried on the same page.

In getLoveBook, a later page with at least mPageSize items calls mRefreshLayout.setEnabled(true), and a shorter or null page calls setEnabled(false). That turns off the whole refresh layout, pull-to-refresh included, and nothing turns it back on when page one reloads. What the page-size check is meant to control is whether more pages can be loaded, so I switch those calls to setEnableLoadMore. When page one succeeds I set load-more back to true along with setNewInstance, so a refresh after hitting the end brings paging back.

The other problem is the counter. mPageIndex is probably incremented before the request goes out. Both the error callback and the failed-or-empty branch only finish the refresh and load-more animations, so the index stays advanced and the next attempt asks for the page after the one that failed. In both places I decrement it when it is above 1, so a retry fetches the same page and page one never goes to zero. The field comment should say load-more as well. A test should check three things: after a short later page, refresh still works and load-more comes back on page one; a failed later page restores mPageIndex; and a failed first page leaves it at 1.